When Alipay reports success, the pay screen shows "支付成功!", but nothing confirms the order is actually settled. A paid order should show as paid, with Alipay as its payment method, in My Orders, and the purchased course should appear under My Course. The VIP test also has to mark its order paid by hand.

Right now alipayPaidShowsSuccess stops once payWithAlipay returns the success message. The only check is a toast string, so a payment that never reaches the order records still passes. VipJobsTest calls server.markPaid on the VipOrder's order number by hand after PayResultActivity reports success, which hides the same gap on the VIP path. The cause is probably that the 9000 resultStatus handling stops at the UI and never confirms the payment. That still needs a look in PayActivity and the server stub. Rather than add more manual markPaid calls, I want the success path itself to update the order, so I drop the manual call from VipJobsTest and let it rely on that path.

The Alipay test should go end to end. I log in, pay order 106, then build MyOrderActivity and wait until its fragment manager holds two fragments. The AllOrderFragment rows (through MyOrderTest.orders) must contain "已付款" and "支付方式：支付宝". Then I open MainActivity, click mRadio_my_course, and wait for "Java 入门到实战" in the decor view, which is probably the course bought with order 106. Failed or cancelled results must still leave orders unpaid, so the existing negative tests should stay as they are.